The Berchem payments analytics class cannot be used yet. It refers to a shared-properties field and a map helper that the rest of the payments analytics code probably doesn't provide. It is also not registered with the payments flow's dependency module, so screens cannot inject BerchemAnalytics. The "Payments_Multiple_Stations_Berchem" screen event and the "shellapp_tile_click" event should go out, carrying the shared "shellapp_cvp" = "Payments" property.

BerchemPaymentAnalytics passes a single pair, "shellapp_cvp" → "Payments", to the PaymentEventTrackingBaseAnalytics constructor through PairMaps.of. Both tracking methods then merge that shared map with their own properties via MapsKt.plus on a field named baseProperties. The class comment describes the same merge. The base class probably exposes the shared map as defaultParams, and PairMaps.of probably isn't available here, which would explain why the class can't be used as it stands; I still need to confirm both against the base class. I'll switch every use, including the comment, to defaultParams. I'll build the constructor argument with java.util.Collections.singletonMap rather than add a helper for one entry. It returns an immutable map, which is fine because MapsKt.plus copies into a new map. The existing casts of that result to LinkedHashMap should still hold, but I'll check what plus returns before relying on it.

The class is no use until something can resolve it. In PaymentsFlowModuleDefinitions I'll add a factory that binds BerchemAnalytics to BerchemPaymentAnalytics(get()) and import both types. That get() has to resolve to an AnalyticsContext in the graph, which still needs a look. Tests should pin down three things. trackPaymentsLoaded calls trackScreen with "Payments_Multiple_Stations_Berchem" and only shellapp_cvp. The tile-click method sends "shellapp_tile_click" with shellapp_cvp plus shellapp_tile_cta. The module resolves BerchemAnalytics.